In the purchase return item list, several local variables and callback parameters have names that are vague or wrong. The outlet price rule lookup is held in a variable called pr. In the pre-resolve check, the Address parameter is called warehouse and the Item parameter is called itemAccessor, while the dialog's own interface calls them matrix and storage. The batch validator's item parameter is called serialItem even though it handles batch items. Please rename these so they match what they hold and agree with the resolver dialog's naming. Behaviour must not change. The goal is to stop readers from being misled.

In two places the fragment looks up an item and its price for the outlet. It fetches a ProductPrice from the item repository and then asks the price rule repository for a LocationPrice keyed by the product's record id and the current contact's id. The result goes into a variable named pr. If pr is non-null, its custom cost replaces the item's custom cost. The logic is fine, but pr says nothing. The comment beside it already speaks of an outlet price rule, so I want the variable to carry that meaning too.

The pre-resolve check is an anonymous PreResolveCheck passed to ExplicitItemResolverDialog. Its Address parameter is named warehouse and its Item parameter itemAccessor. The interface is being settled on matrix and storage, and the dialog factory already uses storage. ItemConfigDialog is moving to matrix, serial, batch and storage as well. The name warehouse is actively misleading, because the dialog stores this value under the "args.mx" key, which is the matrix slot. Inside this override, the body visibly reads only item and serial, and the batch path goes through batchChecker. So renaming the unused parameters is low-risk. I still need to check the rest of the body to confirm neither old name appears further down.

The batch validator has the reverse problem. Its item parameter is serialItem, but it validates a batch. It checks the DatedEntry with RecordValidator.isValid and then looks up the batch by item id, label, date and outlet. Calling that argument serialItem invites someone to think it only ever receives serial items. I will rename it to item to match the other validators and the interface's BaseItem item. I also have to update the single use in the findBatch call.

I considered widening the scope, for example pulling the duplicated price lookup into a helper, since the same five lines appear in both add paths. I am deliberately not doing that here. The task is naming only, and merging the two paths would change structure in a change that should be trivially reviewable as behaviour-neutral. For the same reason I am not touching the Objects.requireNonNull calls on the batch label and date. They stay as they are.

Java parameter names in an override do not need to match the interface, so nothing else is forced to change with this. The companion renames elsewhere are consistency work, not compile requirements. These include the interface's Address parameter going from serials to matrix, the test activity's supply becoming storage, ItemConfigDialog's short names being expanded, and the vendor response lists in the info fragment. I must make sure no lambda or inner class in the touched methods shadows the new names. The strongest candidate is item, which is already in scope in the surrounding add methods. The batch validator is a field initializer, though, so its item parameter does not collide with anything there. The new name outletPrice must not clash with any existing local either.

No new test is really needed, since bytecode-level behaviour is identical. If anything, existing tests around the add-item price selection should keep passing unchanged. Those tests should confirm that the outlet rule's cost wins when present and that the item cost is used otherwise. The batch validator should still reject an invalid batch with the batchInfoRequired message and reject a missing batch with itemNotFound.